In SignalFile, the array of selectors that getAllSingleSignals slices is named mSignalSelectors2. The name says nothing about what the array holds and invites confusion with other selector collections. It should get a descriptive name so readers can tell its purpose at a glance, with no change in behaviour.

Right now the field mSignalSelectors2 holds the notice, presenter, media info, play media broadcast, tool box and custom broadcast selectors. The comment above it says these are the selectors sliced by getAllSingleSignals, and that the doc, shape and user selectors are not included. The trailing "2" suggests a second, related array exists, but the name does not say how the two differ. Renaming the field to mSingleSignalSelectors ties it to getAllSingleSignals and to the idea of single signals. That is clearer than adding more comments around a vague name.

The field is private, so this is a pure rename: the same selectors, in the same order, sliced in the same loop. I still need to check the rest of the class for any other use of mSignalSelectors2 and update it too. No new test is needed beyond confirming that getAllSingleSignals returns the same combined list for a given start, end and forceLoad.